In the time standard detail list, recycled rows show stale state. Once a group header without details has been drawn, its green background and hidden arrow carry over when that header view is reused for a group that does have details. So groups with details can appear green and arrowless. Likewise, placeholder child rows (id -1) can show the swimmer count, name, time and designator left over from an earlier real detail. Each header and child row should reflect only its own data regardless of scrolling or reuse. The header should also not crash when the arrow icon is absent.

In getGroupView the adapter reuses convertView through HeaderViewHolder. When a header's HeaderInfo has no time standard details, it sets ltTitle's background to primary_green, sets the count to "0" and hides icnArrow. In the branch with details it only sets txtCount. It never puts back the original background or makes the arrow visible again. Because ExpandableListView recycles header views, a view that was once turned green keeps that look for any later group bound to it. The else branch also calls icnArrow.setVisibility unguarded. icnArrow is probably not always found in the layout, so that call is a possible null dereference.

To undo the green state I need the layout's own background, not a guessed colour. The simplest dependable way is to capture ltTitle.getBackground() once, when the holder is first made and before any branch changes it. I keep it on the holder as a Drawable field and reapply it with setBackgroundDrawable in the has-details branch. I could hardcode a colour or resource instead, but that would duplicate whatever the XML defines and drift if the layout changes. setBackgroundDrawable is deprecated, but it matches the API level the rest of this code targets. setBackground would need a newer minimum SDK, which I'd have to check. Both arrow visibility calls get a null check, and the has-details branch sets the arrow VISIBLE.

The child view has the same issue. Only tsSwimmer.getId() > 0 fills txtSwimmerCount, txtName, txtTime and txtDesignator, so the -1 placeholder inherits whatever the recycled view last showed. I'll add an else branch that clears the three text views and hides txtDesignator. That matches the positive branch, which sets the designator visible only when it has a value. I'll update the comment above that check to say the placeholder is cleared rather than left alone.

A test should bind a no-details header and then reuse the same convertView for a header with details. It should check that the background is the original drawable, not green, and that the arrow is visible. The reverse order should give green with the arrow gone. For children, binding a real detail and then the -1 placeholder into the same view should leave empty texts and a GONE designator. A layout without icnArrow should not throw.